The scheme (deep link) handlers for product pages no longer build. The overseas building list, the common web page, the space screen, room detail and place detail have had their entry points reworked. The named arguments our scheme code passes to them no longer match, and one schedule accessor is now a property. Until this is fixed, links to these pages can't ship. The handlers need to call the current entry points and keep today's behaviour: the same ids, dates, room, adult and child counts, kid ages, person count and referrer get through.

In SchemeProductAction, each open method forwards parsed link parameters to a screen's start function using named arguments, passed directly or inside a model it builds. The overseas path passes propertyId, type, schedule, kidAges and a CountInfo built with room, adult and child. The web path builds a WebRandingModel with isFullScreen = false. openSpace passes spaceId = -1. openRoomDetail fills RoomItemModel with roomNumber, checkInDate and checkOutDate. The place detail path passes largeObjectIndex and person, and calls schedule.getValidServerSchedule(). None of these names fit the current signatures, so Kotlin rejects every call. The cause is the rework of those callees, not anything in the scheme logic. The same kind of fallout shows up in the deep link class, the event action and the web activity, and those get matching updates.

The fix is to rename at each call site and change nothing else. The new names are placeId, destinationType, selectedDate and kidsInfo. CountInfo takes _roomCount, _adultCount and _childCount. RoomItemModel takes roomId, checkIn and checkOut. Place detail takes calendarIdx and personCount, and the schedule is read through the validServerSchedule property. I'd rather not add adapter overloads on the callees to keep the old names alive. That would leave two names for each value and spread the drift further. The defaults stay as they are: 1 room, 2 adults, and a child count taken from the kidsInfo size or 0. Mapping the link's spaceId to the room id stays too, as the comment in openRoomDetail describes.

Two arguments go away completely. One is isFullScreen = false on the web model, and the other is spaceId = -1 on SpaceActivity. I still need to check that the new defaults give the same behaviour, meaning a non-fullscreen page and no preselected space. If they don't, I have to pass the value explicitly. A test should cover a scheme with check-in and check-out dates, room, adult and kid values, and then check the extras that reach each screen. It should also cover the missing-count case, which must fall back to 1 room, 2 adults and 0 children.